The spirit level screen relies on helper classes in a separate `common` package and looks up its toolbar by a different id than the other tool pages. The pin/unpin toolbar menu should behave the same on every tool page, with the shared pieces living inside the app's own package.

SpiritActivity currently imports DoublePoint and ToolbarMenuListener from a `common` package. It also finds its toolbar through R.id.topAppBar, while WebActivity uses R.id.toolbar and wires the menu through an inline lambda that calls toggleTopPin. I want one listener class under com.ixdanex.moyutoolbox that calls BaseActivity.toggleTopPin and returns true, and both activities should use it. That way the pin behaviour is defined in one place instead of being copied per screen. DoublePoint moves into the spirit package, because that is where it belongs. SpiritActivity sits in that package, so it no longer needs an import for it.

Switching the lookup to R.id.toolbar only works if the spirit layout's toolbar carries that id. I still need to check the layout XML and rename the id there, or findViewById returns null and setOnMenuItemClickListener throws. Any other users of the `common` classes also need a look. A test should open the spirit screen, tap the toolbar menu item and check that the pin state toggles.